Protocol requests across the game module go through several different entry points to the IPC layer: ProtoSourceHelper, IpcManager, and an unclearly named accessor. The version-remark request should use the same single IPC client as the rest of the module. That way there is one consistent place that issues sequence numbers and sends requests.

Right now VersionRemarkFetcher builds a GetVersionRemarkReq and gets its seq id from ProtoSourceHelper.getInstance().nextSeqId(). It fills in the app id, current version code and language, logs the request, and then sends it through ProtoSourceHelper.getInstance().send with the caller's callback. Other helpers reach the IPC layer in other ways. ChestProtoHelper goes through IpcManager, and the web auth requester uses an opaque sg.bigo.sdk.network.ipc.u accessor. So the module has several routes to what is probably the same transport.

I'm moving everything to IpcClient.getInstance(), which exposes nextSeqId(), nextSeq() and send(req, callback). For this file that means swapping the import and the two call sites, with nothing else changing. I'm not adding a local wrapper because it would just bring the fragmentation back. The seq id still has to come from the same client that sends the request, so that the reply can be matched to it. The remaining ProtoSourceHelper and IpcManager callers in other files probably need the same swap. A test should check that the request carries a fresh seq id from IpcClient and that the callback still gets the response.